The loading screen's connectivity probe in the login background task opens a socket on every attempt and never releases it, so sockets and file descriptors pile up over repeated attempts. The login-in-progress flag may also go unseen when another thread changes it. Probes should release their sockets, and the login wait should reliably notice when login finishes.

Inside LoadingAsyncTask, the background work builds m_hSocket and calls connect(remoteAddr, 2000). It only catches IOException and then checks m_hSocket.isConnected(). Nothing ever closes the socket, so every probe leaks one, whether the connect succeeds or fails. I'll add a finally block that closes it and catches and logs the IOException close can throw, the same way the connect failure is handled. A single close in finally covers both the success path and the failure path. The later isConnected() check can stay, since I expect it to keep reporting that the connect succeeded even after close. That is worth confirming on the device.

The second problem is isLogining. The task also implements Handler.Callback, so the flag is probably cleared from the handler's thread while doInBackground reads it. As a plain boolean, that write may never become visible to the background thread. Marking it volatile fixes that visibility. isLoginSuccess may have the same issue and still needs a look. A test should repeat the probe and check that no sockets are left open, and check that the background loop ends once login completes.